CheckInAnalytics reads the check-in view model through short accessors such as Y(), Z(), S(), e0(), O(), v(), c0(), d0(), J(), K() and z(). Nobody can tell which value feeds which tracking key without looking each one up. The view model now exposes its stay, time-selection, room-selection and confirmation data under descriptive names. The analytics class should read those named values so it builds against the current view model and can be reviewed at a glance. Every page name, key and value sent to the analytics manager must stay exactly as it is today.

Today every analytics method in this class starts with addCheckInFields, which copies the loyalty params and then fills date_checkin, date_checkout, opera_status and spirit_code from four one- or two-letter calls on the view model. The methods then add page-specific keys. The housekeeping page picks between not-available, short-stay and selection page names based on isNoServiceAvailable and O()?.answers. The room-selection page fills room_upgraded, the offered flags and the JSON arrays from v() and c0(). The confirm page reads d0(), J() and K(). The thank-you page reads z() and d0(). The action tracker copies params and, for a "submit" with an "UPGRADE" selection, adds revenue and currency. None of these call names say what they return, which makes this file the hardest place to confirm that the right value goes to the right key.

The view model now declares reservationCheckIn, reservationCheckOut, displayStatus, selectedCheckInTime, selectedCheckOutTime and confirmationNumber as plain properties. It also has housekeepingQuestion, which it uses behind currentQuestion and question, and roomSelectionInfo, whose lists are called equivalents and upgrades. So I map each call onto its named counterpart, going by the key it feeds. Y() and Z() become the reservation check-in and check-out dates, S() becomes displayStatus, J() and K() become the selected arrival and departure times, z() becomes confirmationNumber, and O() becomes housekeepingQuestion. For e0(), v() and d0() I expect propertySpiritCode, checkInFields and selectRoomInfo. I still need to check that those three exist on the view model with the types this code expects: a spirit code string, something carrying roomFeatures.upgraded, and something with selectType and roomInfo.

I considered using the convenience getters the view model also offers, such as arrivalDate, departureDate, arrivalTime and departureTime. They are only aliases of the backing fields. I prefer the underlying properties here because their names match what the tracker keys describe, like the reservation dates and the selected times, and reading the source value directly keeps the mapping one-to-one.

One edge case is the rename from equivalent to equivalents on the room-selection info. I have to update the hasItems checks and the Gson call together. If I miss one, the downgrades flag and the downgrades array can disagree. Gson serializes the list contents, so the JSON in downgrades_array should not change with the property name. All null-safe chains stay as they are. A null housekeepingQuestion or an empty answers list still yields the short-stay page. A null roomSelectionInfo still makes hasItems false and leaves the arrays as empty strings. The "UPGRADE" comparison still guards both upgrade blocks.

Beyond this class, the view model side has to actually supply these properties. The activity and the fragments that used the same short accessors probably need the same treatment so the project builds. Other renames in the same area, such as checkInState becoming checkInResult, may touch callers of this class only indirectly, but I should search for remaining uses of the old names.

A test should build a view model with known dates, status, spirit code, times, confirmation number and room selection, then assert the exact params passed to trackData. The check-in fields should carry the four stay values. With equivalents present, downgrades_offered should be true and downgrades_array should equal the Gson JSON of the list. With no options, both arrays should be empty strings. With a null question or empty answers, the housekeeping page name should be the short-stay one. A "submit" action with an "UPGRADE" selection should carry upgrade_revenue and currency_code.